The registration view model uses a field called loadingFlag to carry the form's error text. That name suggests a loading indicator, so anyone reading the screen or its callbacks misreads what the field holds. The field, and the places that post error messages through it, should be named for what it actually carries: the error.

Today RegisterViewModel exposes loadingFlagRef and loadingFlag as Java fields, and the comment above them admits that loadingFlag carries the form's error text. Every failure path posts message strings into it. That includes the PIN-not-set message in RegisterActivityCallback, the validation prompts in RegisterClickListener, the Failure branches in LoginCoroutine and formAction, and the non-"logining" server replies. A separate loadingData already drives the spinner. So the name is misleading, and having both a loading "flag" and loadingData invites someone to wire the wrong one.

I'll rename both fields to errorRef and error and keep them as @JvmField, because the Java activity and listeners read them as fields. A computed accessor or a new wrapper would add indirection for no gain. Every reference has to move together or the build breaks. That covers the callback, the click listener's messages variable, both coroutine files, the RegisterActivity observer on the Ref field and the view-model comment. Behaviour must stay identical: the same strings on the same branches, and loadingData still reset afterward. A test should check that each failure path sets error to the expected text, and that a successful login moves form to DONE without setting error.